A trial challenge does not yet supply its own challenge service, so the trial result screen is not part of the service-based challenge flow. After a trial, the result should still read "N点獲得（M問正解）", with the score and correct count shown next to the next and top buttons.

Today TrialChallengeResultViewHolder extends ChallengeResultScreen. It builds its score line from getQuizChallenge().getScore() and getChallenge().getStatus().getMaruCount(). TrialChallenge only overrides awardCertificateMaker and has no way to hand out a ChallengeService, so the trial result logic is not connected to the service the challenge builds. The simplest fix is to make this class the trial's service. I will rebase it on QuizChallengeService and have TrialChallenge override buildChallengeService to return a new TrialChallengeResultViewHolder(this). I prefer that to a separate wrapper class around the old screen, because it keeps the trial-specific overrides in one place.

In the new base the quiz accessor is probably getQuiz(), so getScoreHTML has to switch to that. I still need to check that getChallenge(), getChallengeResultImageResID and the other overrides resolve the same way on QuizChallengeService, and that its constructor accepts a TrialChallenge. A test should assert two things: buildChallengeService on a TrialChallenge returns this type, and getScoreHTML produces the exact "%d点獲得（%d問正解）" text from the score and the maru count.